The IAP code reaches the shared purchase-manager instance and its cached product lists under several different names. Some call sites read `IapManager2.manager`, others read `meteredIapHelper`, `IapManagerHolder.instance` or `helper`, and product lists appear as `businessProducts`/`products` in one place and `offeringsList`/`productsList` in another. The RevenueCat paywall activity still uses the old names. It should use the same single instance and the same cached lists as the rest of the purchase flow. Otherwise the paywall can drift from the lists the purchase handler resets, and the code no longer builds cleanly as the other callers move over.

Today `RevenueCatPaywallActivity` reads `IapManager2.manager` into a local named `manager` in many places. These include `onCreate`-style setup, package selection, purchase success and error, restore success and error, the skip-paywall check, and the analytics helper that works out a tab index. In every one of those spots the local is never used afterwards, because the real work goes through static calls such as `IapManager.getPaywallOffering`, `IapManager.applyEntitlements`, `IapManager.handleReceiptInUse` and `IapManager.shouldSkipPaywall`. The read still touches `IapManager2`, so it probably matters for class initialisation, and I don't want to drop it silently while I'm only unifying names.

The need comes from the rest of the codebase settling on `IapManager2.helper` as the one holder for the `IapManager` instance. `SyncTimerTask`, `PurchaseResultHandler`, `AlbumClickListener`, `ClickActionHandler`, `FolderShortcutHelper` and `SelectAlbumTask` all move to that field, typed as `IapManager`. Entitlement checks go to static `IapManager` methods (`isEntitled`, `hasBusinessEntitlement`, `isOnTrial`). The listener registry moves to `IapManager2.listeners`. If the paywall activity keeps pointing at `manager`, it references a name that is going away.

The second part is the product list in the tab-index code. It currently picks `IapManager2.businessProducts` when `business` is set and `IapManager2.products` otherwise. `PurchaseResultHandler`'s refresh path nulls out `IapManager2.productsList` and `IapManager2.offeringsList` before refetching offerings. So the lists the paywall reads should be those same fields; otherwise it could read lists that the reset never clears. I map business to `offeringsList` and non-business to `productsList`. That pairing follows the names the other callers use, but I still need to check in `IapManager2` that `offeringsList` really holds the business products and `productsList` the standard ones. If they are swapped, the analytics index would point at the wrong product.

I considered removing the unused `manager` locals entirely, since they are dead. I'm leaving them, typed as `IapManager` and reading `helper`, to keep this a pure rename with the same static access pattern as the other files. Cleaning them up can come separately once I'm sure nothing depends on that class being loaded at those points.

Edge cases stay as they are. The tab-index routine still returns early when `finished` is set or when `packageIdentifier` or `productId` is null. It still guards against a null product list before walking it, and it only looks up a product position when `tappedIndex >= 0`. Right after the refresh path has nulled the lists, the lookup simply finds nothing, which the existing null check already handles. The `onboarding` extra and the `finished`/`isFinishing()`/`isDestroyed()` guard in the skip check are unchanged.

Other places still need a look: any remaining reader of `IapManager2.manager`, `meteredIapHelper`, `businessProducts`, `products`, `entitlementsList` or `IapManagerHolder.instance` has to move too, or the build breaks. A test should pin down four things. First, that the paywall and `PurchaseResultHandler` see the same instance through `IapManager2.helper`. Second, that after a reset nulls `productsList`/`offeringsList` the tab-index code reports no product index rather than failing. Third, that with the lists populated, a tapped business package resolves against the business list. Fourth, that a tapped standard package resolves against the standard list.